The goal-tracking adapter and several other classes read and set calendar fields using bare integers: 7 for the day of the week, 5 for the day of the month, 2 for the month, 1 for the year, and 7 again for Saturday. Comments next to the calls explain what each number means, but the calls themselves are opaque and easy to get wrong when edited. I want every such call to name its field and value explicitly. The point is readability and safer maintenance. Behaviour must stay exactly the same: day labels, week ranges, the "today" and "this week" titles, and row view types must not change.

Right now GoalTrackingAdapter2 calls Calendar.get and Calendar.add with literal field numbers. The daily binder reads get(7) to get the weekday and get(5) to get the day of the month. The weekly binder reads 5, 2 and 1 for the end date. It then calls add(5, -6) and reads the same three fields again for the start date. The view-type check compares mCalendar.get(7) against 7 and returns 2 for today or a Saturday, and 1 otherwise. The meaning of each number exists only in nearby comments, such as "Field 7 is Calendar.DAY_OF_WEEK", and a reader has to trust those comments.

The fix is to replace each literal with the matching java.util.Calendar constant: DAY_OF_WEEK, DAY_OF_MONTH, MONTH, YEAR and SATURDAY. These constants have the same values as the literals, so the compiled behaviour is identical. One spot needs care: in the view-type check, the left 7 is a field and the right 7 is a weekday value, so they become different constants. I'm not touching the view-type return values 2 and 1, because they are adapter-specific and outside the scope of this cleanup. I'm also leaving the now-redundant explanatory comments alone for this pass. The order of operations matters and must not move: the end date and the isToday check are captured before add() moves the calendar back six days. I'm keeping the plain Calendar import style already used in this file. The sleeps adapter uses fully qualified names, and I'll match each file's existing style.

The same cleanup applies to the sleeps adapter and to CurrentTimeService. That service also uses fields 11–16, which become HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, ZONE_OFFSET and DST_OFFSET. DateHelper's set and add calls need the same treatment. Other files probably need it too and are worth searching for. Because this is a pure rename, tests should pin down the outputs that already exist. A Saturday row should return view type 2 and a Wednesday row should return 1. A week ending on a date near a month or year boundary should produce the same start and end fields. The day-of-month text for a given date should be unchanged.